On the bag selection screen, choosing the "buy" tab highlights the wrong label. The brand label turns black and the brand underline appears, while the buy label stays gray. The buy tab can never look selected. The tab pages are also attached to the hosting activity rather than to the fragment that owns them, so they can outlive or clash with that fragment. Each tab should highlight its own label and underline, and the pages should belong to this fragment.

Right now the ViewPager's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). The pages in fragmentList, including buyBagFragement and the BagSelectBrandFragment, are therefore registered with the activity and not with BagSelectFragment. For nested pages that is the wrong owner. Their lifecycle is no longer tied to this fragment, and if this fragment is recreated or replaced the activity's manager can still hold stale page fragments. I'm switching the adapter to getChildFragmentManager(). That is the usual choice for a pager inside a fragment, and I'll update the comment above it to match. A side effect is that anything looking up these pages through the activity's fragment manager stops finding them, because they now sit one level down. The BrowseJobTest helper fragment(type) needs to walk each fragment's child fragment managers as well as the top level.

The second problem is in setSelected. Case 1 sets brandTv to btn_end_black and shows brandLine, which makes it a copy of case 2 in a different color. The javadoc even records that the buy label is never highlighted. Case 1 should color buyBagTv, show buyBagLine and hide brandLine, with rendLine still hidden. Case 2 stays as it is, and the javadoc gets rewritten to match. A test should check that after selecting id 1 the buy label has the black color and only buyBagLine is visible, and that the pages can be found under this fragment's child manager.